The personal-center page's choose-image handler no longer matches the upload helper types it depends on, so it breaks the build. Picking a photo should again upload it as the "facility" file, with the chosen file in the form data and the path passed to the success step.

Right now the handler round-trips the chooser result through JSON into ImageResult and takes result!!.tempFiles[0]. From the compile errors it looks like tempFiles is now nullable, so it needs its own !! as well. That keeps the current behaviour: a null parse or a missing tempFiles throws, and an empty array still fails on the index. I am not adding a graceful fallback here. The upload call passes UploadFormData, UploadFileFields(files) and UploadSuccessHandler(page, img). Those no longer line up with the page's upload callbacks.

I will switch header, formData and success to the page's GenPagesPersonalCenterIndexInitMethods9_1_x classes. The success handler takes the image path through a kotlin.jvm.internal.Ref.ObjectRef<String> whose element is set to img. That matches how RoomIdCollector now takes its list. fail stays UploadFailHandler. The URL, the "facility" field name and the "上传中" loading title stay as they are.

A test should check that files reaches the form data and that the success handler sees the same img path.